The phone on-boarding and snackbar screens style their design-system buttons in several different ways. Some use applyStyle, some use setStyle, and some set a label property, each with its own style enum. We want one consistent way to give every design-system button its colour and size, using the same type and size names everywhere. That way the screens agree on how, for example, a large secondary white button looks.

Right now the first-install on-boarding view styles its ignore, sign-up and next buttons with applyStyle(Button.Style.X, Button.Size.LARGE) and assigns the text through a label property. Other screens call setStyle, or use a Button.Type value, for the same job. The Button atom needs one entry point that takes a colour type and a size. Each type carries its background and text colours, and each size carries a minimum height in dp that gets converted with the display density. I'll route every caller through that entry point with the ButtonType and ButtonSize enums. Here that means SECONDARY_COSMOS for ignore, SECONDARY_DEFAULT_DARK for sign-up and SECONDARY_WHITE for next, all LARGE. Text goes through setLabel. The nested double apply on the ignore button is harmless, and I'll leave it.

The snackbar, the update on-boarding view and the sample activity have to move to the same call. SECONDARY_DEFAULT_ACTION has no counterpart among the new types, so the sample activity gets SECONDARY_DEFAULT_DARK instead. LabelStamp already uses the setBackgroundAndTextColor name, so it probably needs renaming to setStampType to avoid confusion, and its callers need updating. A test should check that each type sets the expected background and text colours, and that LARGE gives a minimum height of 48dp.